The movie and people treemap windows open as narrow 560×330 panels stacked on the right side of the desktop. That is too cramped to read or use their blocks. Both treemaps should open as wide, short strips across the middle and bottom of the desktop, so their contents are legible on startup.

Right now, when the session builds its windows, it creates the movie `PanelTreeMap` at 560×330 and places its `VentanaPanel` at (700, 30). It creates the people treemap, between `setPersonas(true)` and `setPersonas(false)`, at the same size and places it at (700, 460). A treemap's blocks get thinner as the area shrinks, and the zoom-and-drag regrouping on people blocks is hard to use in a 560-wide box. I'm keeping the construction order and the `setPersonas` toggling as they are, and changing only the dimensions and locations. The movie treemap becomes 1040×250 at (230, 260), and the people treemap becomes 710×250 at (560, 580). The selection window at (1010, 0) stays put.

The new positions probably need a look against the other windows created earlier in this method, so nothing important gets covered up. This is pure layout, and I don't plan a test for it. The treemap tests put the session's desktop in their own frame and drive the panels directly.